The share helpers and the moments hint dialog have been renamed across the project, but the seek-faddish-goods result screen still calls them by their old names. It no longer compiles, and the rest of the app cannot build until it is fixed. This screen shares to WeChat, WeChat Moments and QQ from two places, and all of these should keep working as before. Tapping confirm in the Moments hint should still take the user into WeChat to finish the post. The QZone path needs no change.

Right now the activity imports ShareChannelDialog and calls ShareHelper.shareToWeixin, ShareHelper.confirmWeixinCircleShare and ShareHelper.shareToQq. These calls sit inside a switch on the chosen platform, which runs once a share result comes back with SUCCESS. The same block appears twice, because the screen has two share entry points. The WEIXIN case sends shareResult.data.second straight to WeChat, and the QQ case does the same for QQ. The WEIXIN_CIRCLE case builds a hint dialog with the context, a true flag and a DialogClickListener. Its positive click dismisses the dialog and then hands off to WeChat. The QZONE case builds a ShareAction directly and does not depend on the renamed helpers.

The other files in this rename already use ShareHintDialog, ShareHelper.shareToWeChat and ShareHelper.shareToQQ. For example, the community item fragment calls shareToWeChat and shareToQQ with the same kind of second argument. So the old symbols this activity depends on are gone, and the job is to move it to the new names. The behaviour should stay as it is. That means shareToWeChat replaces shareToWeixin, shareToQQ replaces shareToQq, and ShareHintDialog replaces ShareChannelDialog, keeping the local variable name shareChannelDialog.

The moments confirm action is less direct. I read confirmWeixinCircleShare's job as "the images are ready, now open WeChat", and openWeChat appears to be its replacement. I should still check that openWeChat on its own does what the old call did here. The dialog constructor now takes a second boolean before the listener. I plan to pass true, but I still need to check what that flag controls in ShareHintDialog, so the moments hint looks and behaves as it did. I could add a compatibility wrapper with the old names instead. I won't, because the other callers are moving to the new names and old aliases would leave two spellings of the same thing.

Both switch blocks need the identical edits, and it would be easy to fix one and miss the other. The import line changes too. The dialog's negative-click handler and the shareChannelDialog.show() call stay as they are. I'll also search the rest of the project for any remaining references to the old names, since further files are part of this rename. One example: the share register screen also imports the new dialog.

A unit test won't reach most of this, because it depends on the UI. First, the project has to compile. After that, a manual or instrumented check from both entry points should confirm four things. WeChat and QQ receive the shared content. The moments option shows the hint dialog. Confirming dismisses the dialog and opens WeChat. QZone still goes through ShareAction. If ShareHelper is testable, a small test could check that openWeChat targets the WeChat package.